The foot-care massage run screen crashes if it is closed within about half a second of opening, because teardown assumes the countdown-time receiver has already been registered. Closing early can also let that delayed setup run on a screen that is already gone. Usage-log and task-point timestamps are written in 12-hour time with no AM/PM marker, so afternoon sessions are recorded as morning ones. The end-of-session state also misbehaves: the "finished" flag is cleared on every time update, and the "time is not zero" check never matches the way the time is displayed. All of these should behave correctly.

In this activity the titimeRecevice receiver is registered inside a runnable that runs after a 400 ms delay, right after init(). But onDestroy calls unregisterReceiver(titimeRecevice) every time. If the user backs out before that delay has passed, the receiver was never registered, and Android throws IllegalArgumentException from unregisterReceiver. The delayed runnable can also still be queued when the activity is destroyed. It would then call init() and register a receiver that nothing will ever unregister.

The fix is a simple boolean, isTimeRegistered. I set it right after the registration inside the runnable, and I check it before unregistering in onDestroy. I could wrap unregisterReceiver in a try/catch instead, but that would hide real mistakes. The flag states the actual condition. I also clear pending work with mHandler.removeCallbacksAndMessages(null) at the start of onDestroy, so a late runnable cannot register after teardown. This only helps if the delay is posted on mHandler, which I should confirm. The sofa chair, Th_auto_program and program run activities share the same pattern and get the same treatment, so the screens stay consistent.

The timestamp problem is the SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss". The hh gives the hour from 1 to 12 with no AM/PM marker, so 14:30 becomes 02:30. I switch every instance to HH: the log in the auto-run path, the log with CActionName, and SaveTaskPoint. The server presumably expects 24-hour time. I can't check that from here, but it is the only way to read an unmarked timestamp correctly.

In IncomingHandler, the branch that updates session.time from fenz and miao sets isend=false every time, which wipes out an end state that was already reached. I change it to isend=isend&&session.time==0, so the flag survives only while the time is still zero and any nonzero time clears it. Further down, the "time is not zero" check compares against "0:0". The minutes and seconds are zero-padded for display, so a zero time probably reads "00:00", and "0:0" never matches. That makes session.isOFF=true fire even at zero. I compare against "00:00" instead, but I should still confirm how the time string is built before this branch.

For tests, I want to cover a few cases. Destroying the activity before the 400 ms delay should not throw, and the receiver should never get registered afterwards. A timestamp taken in the afternoon should format with an hour from 13 to 23. When an update arrives with a zero time after the session has ended, isend should stay true and session.isOFF should not be set. When a nonzero time arrives, isend should be cleared.